On a normal (not first) launch, the splash screen goes straight to the main screen and never asks the server whether a newer app version exists, so users on old builds are never offered an update. The splash should check the server's version information first, then continue according to whether that check succeeds or fails.

Today each FirstActivity variant waits on a background thread after the splash. On first launch it opens GuidActivity. Otherwise it starts EBViewActivity and finishes. RefreshHandler already parses the version, name and info elements from a SAX stream, but nothing fetches the server file and feeds it in. I'll give RefreshHandler a static fetch(Context). It opens MyConstants.FlagFileDownload.REFRESH_URL through NetworkControl.getURLConnection, parses with a namespace-aware SAXParserFactory, and closes the stream and disconnects in a finally block. Keeping it in one static method stops the same connection-and-parse code from being copied into all five FirstActivity variants.

Each variant then gets a checkVersion() that replaces the direct jump. It reads the current version with UtilService.getVerName, stores the server version and file name, and sends FLAG_SUCCED_CONNECTION. Any exception sends FLAG_FAILD_CONNECTION. This runs on the existing worker thread, so network access stays off the UI thread. I still need to check that mHandler handles both flags and ends up on the main screen. A test should cover both paths: a reachable server with a newer version, and a failing connection.